The brand header's API is awkward. Callers pass a null stream URL and a hidden privileges flag just to say there is no action icon, and the callback names are inconsistent. The header should accept a clear action icon plus back, help and action callbacks, so that call sites like the primary-credit lobby read naturally.

Right now renderPrimaryCreditHeaderLobby calls brandHeader with streamUrl = null and showPrivilegesButton = false, and still has to pass onPrivilegesButtonClick. The comment even apologises for that. The parameters describe one particular use, a stream and a privileges button, instead of what the header actually draws: an optional action icon and an optional back button. The handler names mix two styles, onHelpButtonClick and onClickBackIcon. The brand type is passed as PrimaryCredit.PRIMARY_CREDIT. I'm moving to PrimaryCredit.instance, which probably goes with the brand-type data changing shape alongside the header API.

I'm reshaping the call to pass icon = null and an explicit showBackButton = true, and I'm renaming the callbacks to onActionClick, onHelpClick and onBackClick. That matches the naming used by headerWithStepperOrIcon in the PIN preview. The action handler is still required even with no icon, so the comment stays but now talks about "no action icon". The no-op lambdas are unchanged. Other brandHeader callers and the HeaderBrandTypeUiData definition still need checking so they compile against the new signature. A test or preview should confirm that with icon null no action button renders while the back button shows.